The CEI distributed-load page reads and sets the harmonic-neutral option, the installation option and the line length on the voltage drop calculator under its own names. The calculator does not answer to those names, so that page cannot use it. It should, and it must share the same state the other pages use.

Today VoltageDropCalculator keeps two flags, useMetric and showWarnings. They are reached through accessor pairs such as getOpzioneProtezione and setOpzioneProtezione. The line length lives on the cable in inputs and is set through impostaLunghezza, which creates a Cable first when there is none. The distributed-load page expects "neutral harmonic included", "installation included" and a length under the name "current type". I add thin final accessors that map onto the existing fields: the neutral-harmonic pair onto useMetric, the installation pair onto showWarnings, and the current-type pair onto the cable length. I prefer this to new fields because both pages then stay on one state and nothing needs syncing. The name "current type" for a length is unclear, but it is what the page uses.

For edge cases, reading the length with no cable should return 0.0 and should not create a cable. Setting it goes through impostaLunghezza, so a missing cable is created. The fragment base needs a matching saveCurrentType that returns leggiLunghezza. A test should set a value through each new setter and read it back through the old accessor, and the reverse. It should also check that getCurrentType is 0.0 with no cable, and that setCurrentType creates the cable and stores the length.